The cache listener and other classes call unclear null-check helpers on `e0_2` (with single-letter methods `j`, `i`, `f`). This makes the code hard to read and ties it to an odd internal path. They should use the standard Kotlin runtime null checks, with the same failure behaviour, so the intent is obvious.

In `AdCacheListener`, `onAdAvailable` and `onAdNotAvailable` call `e0_2.j(adUnitId, "adUnitId")` and then log to "my-application". The name `e0_2.j` gives no hint that it is a parameter null check. The same helper shows up across the codebase with `j`, `i` and `f` variants, and in some places it is referenced by its fully qualified name from a different package (`fe.e0_2`). I want every call site to use `kotlin.jvm.internal.Intrinsics` directly. By usage, `j` maps to `checkNotNullParameter`, `i` to `checkNotNullExpressionValue`, `f` to `checkNotNull`, and `e` to `areEqual`. I'm not renaming or wrapping `e0_2`, since a wrapper would still hide what the call does.

In this file the edit is only the import and the two parameter checks. The messages and log lines stay as they are. The other files get the same mechanical swap: `StatusData`, `FileNameKt`, `MyApplication` and `CallbackRouter`. I still need to check the rest of the project for leftover `e0_2` uses. A test could pass null to `onAdAvailable` and assert that it fails with a message naming "adUnitId".